When a teacher opens the assigned forms screen, the first tab's update is not cleared on opening. It is cleared only when the teacher switches to another tab or closes the screen. The first tab should be marked as viewed as soon as it is shown, the same as any tab the teacher selects, so its update indicator does not linger on an open tab.

Today the tab listener is attached after setupWithViewPager. That call selects tab 0 before the listener exists, so markViewed does not run for that initial selection. The comment there says this is deliberate. The only fallback is in onDestroy, which marks whichever tab is still selected if its adminUpdate is 1. So a teacher looking at the first tab sees an update that is still unread, and it clears only when they leave. I keep the listener attached after setup rather than moving it earlier. Attaching it before setupWithViewPager would probably also fire for tab 0, but it couldn't be gated on adminUpdate without changing the listener itself.

Instead, right after attaching the listener, I mark tab 0 viewed explicitly when assignedForms[0].adminUpdate == 1, and I rewrite both comments to match. The onDestroy check stays. Whether markViewed clears adminUpdate locally, so a later reselect or onDestroy doesn't mark it twice, still needs a look. An empty assignedForms would make getTabAt(0) return null, so the index is not touched. A test should check that opening the screen with an updated first form marks it once, and that a first form without an update is not marked.